On the role–page–command association screen, editing an existing association without changing its role or command, for example just switching its active flag, is refused as if the association were a duplicate. When the edit's internal removal of the old record fails, the screen reports the error but still goes on to save. Records with missing values also cause trouble: the active field shows the text "null", deleting when there is no current record misbehaves, and the command and role dropdowns break when a command has no page or a name is missing. These records should load, edit and delete cleanly.

Today the edit branch of the action bean builds the primary key from the role and command fields. It asks the DAO through findBothRfNum whether an association with that pair already exists, and it only proceeds when the result list is empty. When the user keeps the same role and command and changes only the active flag, that query returns the very record being edited. The size is not zero, so the edit goes down the duplicate path. An association cannot be updated in place at all unless its keys change.

I want the uniqueness check to ignore the record under edit. Before the check I'll fetch the current record from the index held in getIndexOfPk_tool_var and let the update through when the query is empty or when the current record's comp_id equals the key being saved. I'll guard against a null current record so the comparison cannot throw. This relies on the composite key class having a value-based equals, which I still need to confirm. Without that the comparison would always fail and the edit would stay blocked. I prefer this to dropping the check or filtering the query result, because the key comparison says directly what counts as "the same record".

deleteActionForEdit has its own problem. It catches every exception, posts "Could not Edit this record" and returns normally, and the caller then sets the key and saves anyway. That can leave two rows or throw a second, less clear error. I'll make it return a boolean, true after the delete and false from the catch path, and have the edit branch return null when it gets false so the message stands and nothing is saved. The plain delete action also passes whatever fetchRecord returns straight to IsmacrDAO.delete. If that comes back null, it should return null and do nothing. The user-role association bean needs the same guard.

Several displays join strings with "" plus a nullable value. In setValuesInBackingBean, a null getAcractive becomes the literal "null" in the active field, and the next submit sends that back. I'll submit an empty string for null instead. The key fields keep the string-concatenation form, since they are numeric ids. The command dropdown builder calls getIsmapm().getApmrfnum() and then getApmpagename() with no checks, so a command with no page throws and the whole list fails. When there is no page I'll use an empty Ismapm instead of looking one up, and treat a null page name as empty. The role dropdown gets the same empty-label treatment for a null getArmrolename.

The same kinds of fixes belong in the sibling beans. That means the user-role association, command, page and role definition beans all get the null-to-empty treatment in their setValuesInBackingBean methods and dropdown labels. In the user-role bean, a login that matches no user should also search for an impossible id rather than an unset one, so the search finds nothing instead of everything.

The integration tests should pin down a few things. Editing a grant with only active set to "N" shows " Record Updated successfully." A search with an empty active field still finds the one result. A command saved with no page can be searched and deleted, and its status reads "OK". A role saved with no name shows an empty name field, not "null". A search for an unknown login reports " No more records found ".